The paged, grouped-by-day lookup of resource summaries builds its subject-type filter by pasting the subject type id straight into the SQL text. The filter value should reach the database as a bound argument, with the same rows and date paging returned as today.

Today the query builder gets a raw `WhereCondition.StringCondition`. It keeps rows whose `date(create_time)` falls among the page of distinct dates picked by a subquery on `TResource_summary`. That subquery filters by `subject_type=` plus `subjectTypeId` joined into the string, and the outer clause repeats the same comparison. `StringCondition` also accepts trailing values for `?` placeholders, so I can put a placeholder in the subquery's comparison and pass `subjectTypeId` as the argument. That is better than escaping or formatting the value myself, because the driver handles the binding.

The placeholder count has to match the argument count exactly: one `?` and one value. The outer `subject_type=` comparison is still joined into the text, which deserves a look. So do `limit` and `offset`, which are computed from `pageSize` and `pageNum` and stay as they are. A test should check that each page returns only rows of the requested subject type. It should also check that page boundaries still fall on whole days ordered newest first, and that the query runs without a bind-count mismatch.